The single-video insert coroutine still extends the Kotlin library's SuspendLambda and implements Function2, while the neighbouring song, playlist and bulk-insert coroutines are moving to the project's own coroutine base class and its method names. The video insert should follow the same contract so it builds against that base and is driven the same way as its siblings.

InsertVideoTransaction currently extends SuspendLambda with Function2 and overrides invoke and invokeSuspend. invoke builds a fresh instance through create and runs invokeSuspend on it. It discards that result and returns kotlin.Unit.INSTANCE. invokeSuspend checks the incoming result with CoroutineHelpers.throwOnFailure, takes MediaDaos.videoDao, and runs updateAdapter.handle(video) inside a Room transaction. It marks the transaction successful, returns Unit.INSTANCE, and always calls endTransaction in finally. InsertSongTransaction, InsertSongsCoroutine2 and the delete coroutines are being moved onto a base class whose entry points are e (two arguments) and h (one argument). The video class has to match, or its @Override annotations stop compiling and callers that go through that base's e/h never reach it.

I'll keep the change to the contract alone. The class will extend pf.h_2, with invoke renamed to e and invokeSuspend to h. The success path of the transaction will return jf.k_2.a, as the sibling classes do. What jf.k_2.a is exactly is unclear to me, though it is probably that base's unit value. I'm not rewriting the body, because the insert sibling classes keep theirs. The delegation in e, the transaction handling and the finally block stay as they are, and e still returns kotlin.Unit.INSTANCE. Whether any caller still invokes this class as a Function2 needs a look. A test should check three things: e runs the video update inside a transaction that is ended even when handle throws, e returns Unit, and a failed result passed to h is rethrown.